Ranking screens call the loading layout's setStatus with bare numbers such as 4, so a reader cannot tell which state is meant without opening the layout class. These calls should use the layout's named status values, making each call say its state plainly and keeping callers from drifting apart.

In HnRankPartyPkFragment2, mLoadingLayout.setStatus(4) is called twice. The first call comes during setup, just before the empty text and image are set. The second is inside the reload listener, before mPage is reset to 1 and fetchData() runs. The number 4 means the loading state, but nothing at the call site says so. The same bare literal appears in many sibling fragments and in a Kotlin dialog, which also uses 0 for success, while one sibling fragment uses 1 for empty. HnLoadingLayout already exposes constants, Loading among them, so I can refer to those names instead of adding a new enum or wrapper. That keeps the setStatus(int) signature unchanged and leaves runtime behaviour identical, provided Loading really equals 4.

Before I swap anything, I need to confirm that Loading, Success and Empty hold 4, 0 and 1. The edit should stay purely textual. The other fragments and the dialog need the same substitution so the meaning stays consistent across screens. No new test is really needed, but a quick assertion on those constant values would catch any mismatch.